Configuration strings in the trade screens are still read through the preferences object's old `getConfig` accessor, while related code now reads them through `getString`. Every such lookup should read through `getString` with the same keys, so that config access is uniform across the trade modules.

Right now this view reads two preference values with `getConfig` on the object returned by `ConfigManager2.getInstance().getPreferences()`. One is `kyr_agreement_url`, which `inflateLayout` uses to decide whether to build the agreement list. The other is `hxzq_wangting_url`, which becomes the `key_url` extra when `CommonUtils.isConfigValueEmptyM()` holds. The same move to `getString` is going on in CashRegisterActivity, HxzqStockEligPrincipleProcess and HxzqAppropriatenessMatchActivity. I keep this file in step by changing only the accessor name and keeping the keys and the surrounding logic exactly as they are.

Before I switch, I still need to check that `getString` returns what `getConfig` did for a missing key. If it returned null where `getConfig` returned an empty string, or the other way round, the `TextUtils.isEmpty` guard here would still hold. The `.equals` calls on results in other files would not. I also need to find any remaining `getConfig` callers elsewhere, because they would still depend on the old name. A test should confirm that the agreement list and the wangting URL resolve to the same values as before.